The backend settings payload now carries new feature switches: start-screen and next-brochure variants, a daily auto-push limit, stack view, animated and tagged brochures, favorites and bookmarks, new product detail, hero banner, force update and loyalty. The app ignores all of them today. It should read each one, so these features can be switched remotely, and it should keep today's behaviour whenever a key is missing.

Settings is a LoganSquare model. Only fields marked @JsonField are parsed, and the current list ends at OFFER_COLLECTION_HAS_NAVBAR. Keys the server sends that have no field are probably just skipped, so features such as the hero banner, the favorite tab or loyalty cannot be turned on remotely. I'll add one annotated public field per key and match the server's upper-case names exactly, as the existing fields do. The two type variants, NEW_STARTSCREEN_TYPE and NEXT_BROCHURE_TYPE, become nullable Strings that default to null. Every flag becomes a primitive boolean that defaults to false. An older backend that leaves a key out then keeps the current behaviour.

The generated mapper has to parse and serialize each new field. Strings are written only when non-null, and booleans are always written. In the mapper a malformed value read with getValueAsBoolean ends up false, which for these flags is the same as the default. Callers that use FORCE_UPDATE and the type strings still need a look. Tests should round-trip a payload with every new key, and check that an empty payload leaves both strings null and every flag false.